The ad code across the app calls interstitial ads and native ads through short letter-named methods such as b(), c() and a(), and the code comments repeat them. Nobody can tell what a check or call does without digging. Code, comments and tests should use the descriptive ad API names, so the navigation flows read clearly.

In this test class, the interstitial state is checked with interstitialAd.b(). The test stub for UnifiedNativeAd overrides c() and i() to supply the body text and the star rating. The click listeners call b(), c() and two overloads of a(), and their comments describe the flows in those same letters. Going by how each call is used, b() is the "is loaded" check, c() shows the ad, a(AdRequest) loads a new one and a(AdListener) attaches the listener. On the native ad, c() is the body and i() is the star rating.

I am switching every call to the readable names: isLoaded(), show(), loadAd(), setAdListener(), getBody() and getStarRating(). The logic stays as it is. The test overrides are the tricky part. If an override no longer matches a real method, its @Override annotation stops the test from compiling, so they must use the new names. The tests still need to assert the same things: the ad is loaded before the click, it is not loaded right after it is shown, and it is loaded again after idle.